The link-repository provider in the chat group details DI module builds its helper through opaque names (`b_2`, `a(...)`, `com.j.a.b.b_2.a()`). They say nothing about what is built or configured, which makes the code hard to read and review. It should refer to the actual permissions helper and debug-flag types by readable names, and behave exactly as before.

Today `provideConversationLoader` builds a fresh `b_2` from the activity and calls `a(...)` on it with the value of `com.j.a.b.b_2.a()`. It then wraps the result in `ApiLinkRepository`, so each call gets its own instance, configured before wrapping. The local is named `httpClient`, yet the object is really the RxPermissions helper, and the call is its logging toggle. Nothing in the names shows that. The same pattern recurs in ChatModule, SignupWithPasswordModule, ImageViewerModule, PersonaEditModule, ContactsFragmentModule and others, so I am updating them together. I am not adding comments or an alias, because the compiler can then check against the real `RxPermissions` and `com.j.core.config.DebugFlags` types.

Behaviour must not change. There is still one new instance per call, logging is still set from the debug flag, and that happens before `ApiLinkRepository` sees it. I still need to confirm that `ApiLinkRepository`'s constructor takes `RxPermissions`. I also need to check that `DebugFlags.a()` is the right accessor, since other callers use `isDebug()`, `get()` or `getInstance()`. A test should pin down that repeated calls give distinct repositories, each with logging matching the flag.